The grid divider decoration reads an item's span size and span position through unclear single-letter fields on the layout params instead of the RecyclerView grid API. That breaks the build or gives wrong spacing whenever the library's internals differ. Grid spacing should be worked out from the documented span size and span index, so offsets stay correct across library versions.

In `getItemOffsets` the decoration takes the item's layout params and branches on orientation. In one branch it sets `bottom` and splits the horizontal spacing between `left` and `right`. In the other it sets `right` and splits the vertical spacing between `top` and `bottom`. Full-span items are detected by comparing `layoutParams.f` with `spanCount`. The split uses `layoutParams.e` as the span index. Those names are unclear and are not the grid layout params' public surface, so the fix is to call `getSpanSize()` and `getSpanIndex()`. The arithmetic stays as it is: a full-span item gets equal spacing on both sides, and other items get `(spanCount - spanIndex) / spanCount` of the spacing on the leading side, with `(spanCount + 1) / spanCount` of the spacing, less the leading share, going to the trailing side. I'm not changing the formula, because the problem is where the values come from, not how they are used.

Both orientation branches need the same swap. Other decorations in the project probably read the same fields and still need a look. A test should check a full-span item and the first and last span positions in both orientations, and confirm that outer edges get the full spacing.